The Facebook interstitial screen can leave users stranded. If no interstitial exists or none is loaded, nothing is shown and the screen never moves on, even when it was opened to lead to the optimize screen. Also, if the user leaves before the delayed show fires, that show still runs later and can hit an ad loaded afterwards for another screen. Without an ad, the screen should carry on as it does after a dismissal. Leaving it should cancel any pending show.

Right now onCreate tests `BoosterUtils.facebookInterstitial.isAdLoaded()` before the null check. A null interstitial therefore throws, lands in the NullPointerException handler, and the user sits on an empty screen. A non-null but unloaded ad also falls through with nothing happening. I'll put the null check first. I'll add an else branch that, when `openOptimizeOnDismiss == 1`, starts `OptimizeActivity` and finishes, which is what the dismissal path does. That keeps the no-ad case in step with the AdMob screen, which gets the same fix. The catch stays as a fallback.

The second problem is the anonymous `new Handler().postDelayed(...)`. Nothing holds a reference to it, so the pending runnable outlives the activity. onDestroy destroys the shared static interstitial. If another screen reloads it before the delay ends, the stale runnable probably acts on the fresh ad. Guarding inside the runnable with an `isFinishing()` check would also work. But keeping one `handler` field and calling `removeCallbacksAndMessages(null)` in onDestroy drops everything at once, and RamActivity and BoostScreen get the same treatment. The tests should pin down two things. First, with the interstitial set to null, the screen goes straight to OptimizeActivity. Second, if the activity is destroyed before the delay, an interstitial reloaded right after is still loaded once the delay has passed, which shows the stale show step never ran.